Listing the record stores that exist is not supported: the listing returns null, so any game or adapter code that enumerates its saves gets nothing. It should return the names of the stores that currently exist, and a deleted store should drop out of the list, so save-selection and cleanup logic behaves the same as on a real device.

Right now `RecordStore.listRecordStores()` simply returns null. Each store lives in its own directory obtained through `context.getDir("rms_" + name, MODE_PRIVATE)`, but the static listing method has no `Context` to find that location again. I'll remember the directory in a static field each time `openRecordStore` runs and list its siblings. I take the prefix from that directory's own name, up to and including "rms_", rather than hard-coding "rms_", because `getDir` probably adds its own prefix to the name. A sibling only counts if it holds a "config" file. A directory might still exist after `deleteDB` (that still needs a look), and only stores that have been written should show. If nothing has been opened yet, I still return null.

The test already opens "save" and "other". So it should assert that `RmsAdapter.getAllDbNames()` yields exactly those two. That call probably goes through `listRecordStores`, which I should confirm. After `RmsAdapter.deleteDB(context, "save")` it should yield only "other". `listFiles` gives no ordering, so the test sorts the names before comparing.